Saving and loading the alarm list has two weaknesses. When writing the gzipped XML fails part way, for example because storage is full, the PrintWriter only sets an internal error flag, so the save looks successful and "saved" is logged while the file on disk may be truncated. Also, if serialization or deserialization throws, the underlying file streams stay open. Failed writes should surface as an IOException through the existing error handling, and the file handles should always be closed, whether the operation succeeds or not.

Right now the save path opens a FileOutputStream from openFileOutput, wraps it in a GZIPOutputStream and an autoflush PrintWriter, writes the XML header and calls xstream.toXML, then closes the writer and the gzip stream. PrintWriter never throws IOException. It only records failures, which checkError reports. So a disk-full or other write error during toXML or during close, when the gzip trailer is written, passes unnoticed and "saved" gets logged. The load path in fileToList closes only gzipIn on success. If the GZIPInputStream constructor or xstream.fromXML throws, the FileInputStream leaks.

I'll put both file streams into try-with-resources so the underlying file stream is always closed, and I'll keep the outer wrappers as they are. After xmlOut.close() I'll check checkError() and throw an IOException that names filenameAlarms. The existing catch then prints it, just as it does for other IO failures. The check has to come after close and not before, because close is what flushes and writes the gzip trailer. That step fails on a full disk too. Once the writer is closed, calling gzipOut.close() again only repeats work, which is harmless. When the gzip stream is closed first, closing fos a second time through try-with-resources is also a no-op. I'll reword the comment so it says that flagged writer errors now go down the same path. Memory and file can still be out of step, and the comment should keep saying so.

A test should simulate a failing output stream and assert that the save logs an error and not "saved". It should also check that a corrupt or non-gzip file passed to fileToList throws and still closes the input stream.